When the greeting server answers with success "1" and code -1 or -2, the greeting grid falls back to the drawable strip, but paging does not stop. The strip keeps requesting page 1, so the request repeats and the session-expired dialog can appear more than once. A failed load should produce exactly one request and one dialog.

In Online_Images_Greeting, a response with success "1" and code "-1" (unauthorised) or "-2" (session expired) takes the fallback branch. Code -2 shows a message dialog through apiClient.showMessageDialog, then the activity falls back to the drawable strip. That branch never marks paging as finished, so isEnd stays false. The scroll or load-more logic probably still treats more pages as available and asks for page 1 again, which repeats the failed request and can show the dialog again. Setting isEnd = true in that branch, before the dialog, stops further paging. Guarding the dialog alone would not be enough, because the duplicate request would still go out. I'll also update the comment so it says both codes end paging.

In GreetingCardsTest, after the strip adapter becomes a FrameCategoryAdapter with one item, the test lets the flow advance with Flow.later(1). It then asserts that exactly one "#2load_repey" log entry exists through ShadowLog and that exactly one dialog is showing. That pins down one request and one dialog for a failed load.